On the OBU activation page, the name ActivateClickListener belongs to the listener that only leaves the page through the back button. The name should fit the behaviour, so that the listener called ActivateClickListener is the one that starts activation.

Today ActivateClickListener calls only fragment.exitPage() on any click, and ActivateFragment binds it to "head_back". The activation button uses a separate ActivateClickListener2. So the class called "Activate" is really the back handler, and the one that activates has a numbered name. Every other listener in this package is probably named the same loose way, since OutsideRecordClickListener is also being added. I am moving the exit behaviour into its own ActivateBackClickListener. ActivateClickListener now logs "activate button click" through Logger.logDebug, using the fragment's logTag, and then calls checkAndActivate(). The checks stay in the fragment rather than in the listener.

In the fragment, "head_back" has to be wired to the new back listener and "activation" to ActivateClickListener. ActivateClickListener2 probably has to go, and any other references to it need a look. A test should confirm that the back button calls exitPage, that the activation button calls checkAndActivate, and that neither calls the other.